On continuous paper, the horizontal editor only sizes the canvas to the chosen label height for some printer series. Other printers fall through with no paper size set. The height field also always shows a hard-coded 15, whatever length the user picked. Every printer should get a canvas sized to the real label, and the field should show the real value.

Right now the editor-container setup calls setPaperSizeNew with 20 by labelHeight, plus the black size and target print width, only inside a device-specific branch. When that branch does not match, the container gets no paper size at all. It then keeps whatever default it has, so the canvas length does not match the paper. Separately, the height label falls back to the literal "15" for every non-R15 series, even when labelHeight differs. I will add an else branch that sets the same 20 by labelHeight paper size with the {0, 1} mode. I will not copy setBlackSize(0) or setTargetPrintWidthPx(96) into it, because those look specific to the matched series. For the label, non-R15 devices will show labelHeight as text, and R15 keeps its "12".

A test should connect a printer outside the special branch, such as a P50, on continuous paper. It should set the width, add stickers, and check that the canvas height divided by its dots per mm matches the chosen length. It should also check that the height field shows labelHeight rather than 15.